The installer activities obtain their context through a separate helper in the driver DI package rather than from the app-level DI module that actually owns the context. We want the context to come straight from the app module, so there is one obvious source for the installer routers.

Right now CspdInstallerActivity builds its InstallContextHolder from ContextFactory.provideContext(appComponent.appModule). It already holds the app module, but it goes through a helper in app.platform.driver.di to get the context out of it. ShopperInstallerActivity does the same for its ModuleContextHolder. I want both to call AppModule.provideContext directly with that same module argument. That removes the indirection through a class in the driver package, and the installer code then gets its context only from app.di2.

AppModule.provideContext presumably returns what the helper returned. I should check it is accessible from these activities and takes the module instance the same way. In the shopper activity I also drop the @Override on onActivityDestroy, which probably means the base class no longer declares it. Other callers of ContextFactory still need a look before that helper is removed. The ordering does not change: moduleInstaller and the router are still assigned before super.onCreate. A test should confirm that each router is built with the same context as before.